FormatUtils still carries a helper that joins the messages of a service answer into one text, and it is probably no longer used. It is part of a wider cleanup of dead helpers. Removing it keeps the utility class small and its purpose clear.

Today FormatUtils.formatMessages takes a nullable list of GBOEnrichedMessage and a default string. It drops null and empty messages, joins the rest with newlines, and returns the default when nothing is left. It is the only member of FormatUtils that reaches into the customcommon dto package, and it does so by a fully qualified name. That suggests it was bolted on rather than part of the date and expiry formatting around it. The cleanup also takes out other unused members, such as trackScreenView in the analytics interactor and the alert and cancel icons in IconSet. This one goes in the same pass.

Before I delete it, I need to search the whole project, Java callers included, for any use of formatMessages. If a caller turns up, I will inline its logic there instead of keeping a shared helper. Neighbouring functions such as formatServiceDate stay as they are. There is no behaviour to test. A clean compile is the check, plus deleting any unit tests that exercised this helper.